Reading the ad channel ID from assets or META-INF has a race. When several threads call it at startup, one that loses the race to the "already read" flag can get back an empty or stale channel ID before the first reader finishes. Every caller should get the fully loaded value.

Right now getChannelFromAsset and getChannelFromMETAINF call getAndSet(true) on mPackageIdAlreadyRead before entering the synchronized (ADHelper.class) block. A second thread can see the flag already true while the first thread is still inside the lock doing the read. The second thread then blocks on the lock, which is fine. The problem is a thread that claims the flag, loses the lock to another caller, and so on. The claim and the read are not atomic together. More simply, the check happens outside the critical section, so the ordering of "claimed" versus "populated" is not protected. I'll move the getAndSet inside the synchronized block in both methods. Then whichever thread holds the lock either does the read or sees a flag set by a reader that has already finished and written mADPackageId.

I'm keeping the AtomicBoolean rather than swapping it for a plain boolean, to change as little as possible. Both methods share the same flag and field, so both must change together. It still needs a look whether other code reads mADPackageId or the flag outside this lock. A test should start many threads calling either method at once and assert that all of them get the same non-empty ID that the single reader loaded.